The J20 settings tests are split awkwardly. The settings test class drives SetActivity alone to check the shelf sort choice, the update-check toast and signing out. It also leaves the sort preference and the read-history flag changed for any test that runs after it. Sign-out and the shelf order are really user journeys from the main screen. They should be tested there, where the profile tab and the shelf show their effect, and they should not leak state. The settings test class should keep only the notification row that follows the system setting.

Right now the settings test class has two tests. The first, sortIsKeptUpdateCheckAndSignOut, sets MyApplication.isReadHistory and isLogin to true, registers an EventBus subscriber for ShelfRefreshEvent, and opens SetActivity on its own. It picks "更新时间" in the sort dialog and checks the label, the bookSort preference, a single refresh event and that a fresh SetActivity still shows the choice. It then taps the update row for the "暂无更新版本" toast and taps sign-out for "已退出". It never restores bookSort or isReadHistory, so a later test that reads the shelf order can start from an "update time" order it did not set. It also checks only the event, never that the shelf actually reorders. The second test, notificationRowFollowsTheSystemSetting, is self-contained and stays as it is.

ProfileTabTest already drives MainActivity through login, restart and sign-out on the profile tab. That is where I want the rest of J20. From there the sort can be changed through the profile tab's settings screen and then checked on the shelf itself, which is stronger than counting ShelfRefreshEvent instances on a hand-registered subscriber. Keeping a second copy in the settings class would test sign-out twice in two styles, so I would rather delete it than keep both. ProfileTabTest's @After puts bookSort back to true and MyApplication.isReadHistory back to true. That fixes the leak for the moved coverage as well.

In the settings file, removing the test leaves several imports with no use: TextView, MyApplication, ShelfRefreshEvent, EventBus and Subscribe, ShadowToast, ArrayList and List. The Refreshes subscriber class and the text helper go too. The class comment should now say it covers only the notification row and point to ProfileTabTest for the rest of J20. The imports the notification test still needs stay: Switch, Settings, the dialog and looper shadows, and the assert helpers. I still need to check that the update-check toast is asserted in ProfileTabTest or somewhere else, so that it is not quietly dropped. I also need to check whether Ui.pick is still used anywhere after this.

ProfileTabTest should pin down several things once the coverage moves. Choosing "更新时间" keeps that label on a fresh settings screen and stores bookSort as false. The shelf then shows books in update order. Sign-out shows "已退出" and clears both MyApplication.isLogin and the stored isLogin. The test should run the same way in any order, because bookSort and isReadHistory are restored after every test.